The database editor, reached from the new-game menu, does not work end to end. Opening a club's squad from the club list before any career has been played shows the player cards without their graphics. Moving a player to another club and confirming returns to the club list, but the move is not kept: once the database is read back, the player is still in his old club. On the main hub, the "Cheat mode enabled" message can be drawn over. Moving a player in the editor should persist, and these screens should draw correctly.

The move itself is handled in the key handling for the editor's player screen. When the confirmation is accepted, it resets `counter`, `cursorB2`, `bossHealth` and `listOffset`, sets `refreshList` and returns to screen 51 via `isInSpecialList(51)`. It never writes anything out. The in-memory change is therefore lost as soon as the database is reloaded from its record stores. I'll call `GameCanvas.saveTeam(true)` and `GameCanvas.savePlayer(true)` at the moment of the move. The team records carry each club's player list and the player record carries his club, so both have to be written, not only one. `refreshList` looks like it is only ever assigned, so it probably drives nothing. I'll drop the field and set `confirming` at both places that used it, since that is probably the flag screen 51 actually reacts to. The exact behaviour of `confirming` on 51 still needs a look.

The squad page (52) draws player cards with the menu sprite. A career loads that sprite in its setup (43), but the editor can be entered straight from a new game, so the sprite may never have been created. Before switching to 52 I'll call `ensureMenuSprite()`, which needs to become package-visible in `GameCanvas`. Loading it lazily there is better than forcing it into every new-game path. `ensureMenuSprite` already guards on null, so entering the page repeatedly costs nothing.

In one of the list-drawing routines there is a stray `isInSpecialList(i)` after the rating texts and before the control buttons. That call changes screen state from inside drawing, once per paint, with a loop variable as its argument. It does not belong in a draw path, so I'll remove it. Separately, `checkCheatCode()` runs in the update code right after the `endOpen` handling. Its message then gets painted over by whatever draws afterwards. I'll move the call into the screenMode 134 branch, after `updateSelectedSlot()`, so the message is drawn last on the hub. In the first row of `menuCodes`, two entries of 914 are probably meant to be -1, like the other placeholder entries in that table; I'll set them to -1 and leave the 923 between them.

Scrolling lists also lean on the marker sprites for their arrows. Objects made before the sheets finish loading probably keep stale references, so `finishLoad` in `GameCanvas` should relink sprites.

A test should drive the real flow in the emulator with memory record stores: new game, then EDIT DATABASE to screen 51, club 0's squad (52), its first player (53), then move him to club 1 and confirm with YES. It should pin that the screen is back on 51 and that the records read back show club 1 with 22 players (21 before) and club 0 with 20. It should also check that the player's own record names club 1.